Tesla coil warnings currently go to the wrong players. In exclude mode, players not named on the sign get no warning, and warnings can fire for coils in other worlds. Breaking an iron fence near a coil also triggers the cage-rebuild logic even after another plugin has cancelled the break. Warnings should follow each coil's include or exclude setting within its own world, and cancelled breaks should be left alone.

In the warning loop, each coil's sign entries are checked with `e.getPlayer().getName().equals(type) || a.getSign().isexclude && e.getPlayer().getName().equals(type)`. The second branch is subsumed by the first, so exclude mode behaves exactly like include mode. Excluded players get warned, and everyone else is ignored. Nothing compares worlds either, so a coil's coordinates are matched against a player standing in any world. I'll require `a.getSource().getWorld()` to equal the player's world. Then I'll split the name test: a name match when `isexclude` is false, and the player's name absent from `a.getSign().mobs` when it is true. Checking the whole `mobs` list fits exclude mode better than comparing against the single `type` being iterated.

In the block-break handler, the iron-fence branch runs whenever `buildcage` is on. It walks down neighbouring columns and cancels and rebuilds even if the event was already cancelled, for example by a protection plugin. Adding `!ev.isCancelled()` to that guard fixes it. The clay listeners elsewhere get the same kind of guard. Tests should cover include and exclude warnings, a coil in another world, and a pre-cancelled fence break.